The date-of-birth sign-up test in AccessTest carries its own private routine for faking a finger tap on a view: it builds down and up motion events and feeds them to the view's window. The project already has a shared tap helper in OldApp, so this duplicate is a second way of simulating taps that can drift from the one other tests rely on. I want this test to tap the DatePicker's year header and the picker itself through the shared helper, with the private routine gone and the test checking the same outcome as before.

Today AccessTest defines a private `touch(view, x, y)`. It reads the view's position in its window, takes one `SystemClock.uptimeMillis()` timestamp, and sends an ACTION_DOWN then an ACTION_UP to `view.rootView` at the point given as fractions of the view's width and height. Then it idles the main looper. Only the date-picker test uses it. That test taps the system "year" header at half its width and a tenth of its height, lets a second of looper time pass, and draws the dialog's decor view to a bitmap. Then it taps the picker at its top-left corner and expects the dialog to close, the year to drop by one, and the birth-date field to show the chosen date.

`OldApp.tap(view, x, y)` already exists for this job, so the local copy is redundant. From how I mean to call it, its coordinates are probably pixel offsets inside the view rather than fractions. So the header tap becomes `it.width / 2f, it.height / 10f` on the looked-up view, and the picker tap stays `0f, 0f`, which means the same thing in either scheme. Keeping `touch` and just renaming it would leave two tap simulations in the codebase, which is the problem itself.

I still need to check how `OldApp.tap` delivers events: whether it goes through the root view or the view itself, and whether it idles the main looper afterward as `touch` did. The header tap is followed by `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so that step is covered either way. The final picker tap is followed straight by the assertions. If `tap` does not flush the looper, the dialog may not have closed yet when they run, and I would need an explicit idle there. Once `touch` is gone, nothing else in the file uses `SystemClock` or `MotionEvent`, so those imports go and the `OldApp` import comes in.

The test's assertions stay unchanged and should keep pinning down the same behaviour. After tapping the year header and then the picker, the dialog is dismissed, `picker.year` is one less than before, and `edt_birth` holds the date formatted as day/month/year with zero-padded day and month. If this passes as before, the shared helper is a faithful replacement.